The word search helper calls its CompositeDisposable through short, opaque method names (h(), f(), b()) that don't match the RxJava API. The code is hard to read and probably won't build against the real library. It should use the library's standard methods, and search behaviour should stay the same.

Right now the search entry point checks compositeDisposable.h() > 0 together with !isDisposed() and then calls f() to drop earlier subscriptions before searchLocal runs. Both subscription paths take a local copy of compositeDisposable, null-check it, and pass the new disposable to b(). Going by what the code does, h() is the count of tracked disposables, f() empties the container without disposing it permanently, and b() adds one. So these map onto RxJava's size(), clear() and add(). I'm choosing clear() over dispose() on purpose: dispose() would leave the container unable to track the subscription searchLocal is about to register. isDisposed() already uses the normal name, which supports the reading that the others are meant to be the standard API too.

Everything else stays the same: the ordering comment, the isDisposed() guard and the null checks. Any other caller of these short names still needs a look and probably needs the same renaming. A test should confirm two things. First, a second search clears the subscriptions from the first search and still tracks its own. Second, a null composite does not throw.